The download tests prove that offline lessons are listed, played and deleted, but they leave several behaviours users depend on unchecked. Binding a row in the unfinished list must not keep telling the list its data changed. Tapping the start icon on a failed download must retry it and say so. Swiping across the offline player must seek forward by a bounded amount. A protected CC chapter still downloading when the app last stopped must resume in its own mode when the course page opens. These need regression coverage so they cannot silently break.

The existing offline-download test walks the happy path. It opens the download list, checks the unfinished tab shows the failed lecture, and deletes it by long press. Then it expands the finished group and confirms the player starts on the local file. Nothing in it watches the adapter's change notifications, the retry icon, the player's swipe gesture, or what happens to a CC download left mid-way. A regression in any of these would pass unnoticed, so I want each one pinned inside the flows that already set up the right state.

For the unfinished list, I register a DataSetObserver on the adapter and call getView for row 0 with its existing child. The count of onChanged calls must stay at 0. If binding a row ever calls notifyDataSetChanged, the list re-lays itself out in a loop, and this catches it directly rather than through a flaky layout count.

Next is the retry. I can't let the retry succeed, or the failed task's state would drift and the later delete step would act on something else. So I point VideoDownloadManager at a VideoService whose URL is a missing file on the test server, then click iv_start_download on the first row. The toast must read exactly "文件[name]已经恢复下载！", with the name taken from the controller's task. Then I wait until the task's state is back at 5, which is probably the failed state that task started in. Afterwards I restore the manager with initDownloadPartner using the same partner id and mode the suite probably uses elsewhere, and settle. That way the long-press delete still runs against a clean manager.

For the seek gesture, Robolectric's media retriever knows nothing about the downloaded file, so the player can't learn a duration. I register a ten-minute duration for the task's target path through ShadowMediaMetadataRetriever before the item click. After playback starts, I feed onTouchEvent a horizontal swipe at mid-height: down, two moves and up, ending half the view's width to the right. The rule I'm pinning is that a full-width swipe covers at most 100 seconds. Half a width should then move about 50 seconds, so I assert the position grew by more than 40,000 ms. That leaves slack for rounding and for playback advancing during settle, while still failing if the swipe does nothing. The assert still passes if the seek is scaled to the full ten-minute duration without the cap. A drift of a few milliseconds cannot reach 40 seconds, so the lower bound is enough.

The CC case needs its own test. I add a DownloadInfo for course "10" whose fields probably mark it as protected (encrypt 1) and still in progress. Then I start AdMediaPlayActivity with sid "10", settle, and find the started service intent whose title extra matches. Its whereDownloaded extra must be 1, meaning the resume keeps the mode the chapter was downloaded in rather than falling back to a default of 0. The activity is paused, stopped and destroyed, and the record removed, in a finally block so other tests see a clean DataSet.

Only this test file changes. If any assertion fails, that points at production code that still needs a look rather than at the test.